The app opens on the nurture tab, and the home feed loads in the background behind it. Today the first-feed guide tips never appear when the user later switches to the home tab. They should start once home becomes visible, so new users still see the tips.

RecommendFragment starts the guide tips from its data-load path. Now that the app launches on a different tab, the feed probably finishes loading while the page is off screen, and the tips never get a trigger once the page actually appears. I plan to also override onResume. If getDataSize() is greater than zero, it sets the article tip callback to mShowArticleGuidTip and calls showAssistantTip. That ties the tips to the page becoming visible, not only to the data arriving. I still need to check that NewGuideTip only shows the tips once, so that resuming again or a later reload does not start them a second time.

The test j14 currently just opens home and waits for the feed text. It needs to show the real launch flow instead. It should build MainActivity with the privacy flag set, find the fragment at switcher index 1, wait for "睡前儿歌十首" to appear, and assert that no tip is showing yet. Then it clicks the second navigation item and asserts that the tips are showing and go through the three text strings.